Several local variables and helpers across the airtime manager code have names that mislead the reader. In the activity, layout-parameter objects are called things like "mode2", "another" and "spinner". The horizontal-overlap width in the metadata veto check is called "lower". The image dimensions in the OCR enhancement routine are called "widthAccount" and "heightAccount". Related code has the same problem elsewhere. These names make the layout, veto and OCR logic harder to follow and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

This is a naming cleanup, so the main risk is changing behaviour by accident. I am looking at three places in the activity. The first is the options row built from sim1Button, sim2Button and anotherButton. The LayoutParams for the second button is named mode2 and the one for the third is named another. That last name shadows nothing, but it reads like the button itself. A little lower, the params for the Spinner are named spinner even though the Spinner field is anotherSim. A reader skimming this easily takes "spinner" for the widget. I will rename these to sim2Params, anotherParams and spinnerParams. The widths, weights (1 and 1.2f), heights (42 and 44 dp), the 120 dp spinner width and the 5 dp left margins all stay exactly as they are.

The second place is the metadata veto. A comment already says the quantity is the width of the horizontal overlap of the two boxes. It is computed as the smaller right edge minus the larger left edge, and a value of zero or less means the boxes are in different columns. Yet the variable is called lower, which suggests a bound and goes against the comment. Calling it horizontalOverlap makes the condition read the way the comment describes. The surrounding logic is unchanged. The overlap must be strictly greater than zero. After that, gapAbove must fall between -max(2, metadata height) and upperLimit, or gapBelow must fall between 0 and max(45, metadata height × 2). I keep the parentheses exactly as they are, because the overlap test is ANDed with the OR of the two gap windows. A slip in grouping would change which boxes get vetoed.

The third place is enhanceForOcr, where the bitmap dimensions are named widthAccount and heightAccount. Why those names were chosen is unclear, and they have nothing to do with accounts. They are the source width and height. They are used in createBitmap, in sizing the pixel array, as the stride and extent in getPixels, and again in setPixels. I rename them to width and height and check each use. The stride argument has to remain the width, and the region has to remain full-frame in both the read and the write. The grayscale, contrast and brightness math in the loop does not touch these names, so it stays as it is.

I am doing this by hand rather than with a broader refactor. The point is readability at these specific sites, and the neighbouring code already uses clear names like sim1Button, anotherRow and upperLimit. The new names should match that style instead of adding new abstractions. Other files are getting the same treatment. A fallback helper named empty becomes orFallback, a boolean named source becomes trustedOutcome, and the hide-credit calls become combine calls with an updated comment. I need to check that every call site of anything renamed across files is updated, so nothing still references the old names.

For edge cases, the only real danger is a rename colliding with an existing identifier in the same scope. For example, a local named width or height could already exist in enhanceForOcr, or spinnerParams could already exist in the builder method. Before settling on the names I need to confirm that neither method declares them already.

No new tests are strictly needed, but the existing ones should still pass. If there is coverage of the veto helper, it should pin down four cases. Boxes that do not overlap horizontally are never vetoed. Overlapping boxes inside the gapAbove window are vetoed, and so are those inside the gapBelow window. Boxes just outside either bound are not. For enhanceForOcr, a small non-square bitmap should come out with the same dimensions and the expected gray values. That catches any width/height swap.